When "change host receipt asn" is called with a supplier and client, the receipt inventory detail should end up recorded against that supplier. This needs a regression test so the tracked supplier for a received detail can't quietly fall back to some other supplier.

The test class already sets up a truck receipt through helpers like truck() and the TRUCK clause, and runs "pre process host receipt asn" before changing detail records. What isn't pinned down is which supplier the detail carries after "change host receipt asn" gets an explicit supnum and client_id. I want a test showing the supplier passed with that client is the one stored on invdtl for the detail, not one inherited from the truck setup.

To get there, I run the pre-process with trntyp 'R', then insert a second supplier, SVS2, into supmst for client SVC with trk_cnsg_cod 'TRKALL'. Registering it first probably makes sure the command accepts the supplier as tracked. Then I call the change command for dtlnum 'SVD1' with untcas and untpak set to 0, and assert that the supnum on invdtl is SVS2. I'm writing this as a test only, with no production change. Whether the current command already behaves this way still needs a check.